Null checks on incoming parameters go through a helper named setIgnoreGravity.valueOf, whose name gives no hint of its purpose. Here that covers the fragment and container passed to CrashlyticsRegistrar, and the same pattern recurs in many classes. These guards should call the standard Kotlin runtime parameter null-check instead, so readers can see what they do.

Today the CrashlyticsRegistrar constructor passes the fragment message to its superclass and then calls setIgnoreGravity.valueOf on fragment and on container, each with an empty string, before storing container. The comment already says both arguments are checked non-null, so the helper is a parameter null guard under a misleading name. The same call shows up in Phase, HandleHolder, LongSerializer, FixedCornerSize and others. I'd rather switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename the helper. It is the recognised runtime check and needs only an import in each file.

The arguments stay the same: the same object and the same empty string, in the same order and at the same point, after super. Whether failure behaves identically depends on what setIgnoreGravity.valueOf actually throws, so I still need to check that. A test should confirm that a null fragment or a null container fails in the constructor. It should also confirm that a valid pair keeps container.